The river flow screen should build its spending report when opened, but its loaders need to start only after the fragment's view exists. Right now there is no way to defer that start, so the report never gets built and leftToSpendView isn't set reliably.

ActionRunnable is a small deferred action dispatched on an integer kind. It holds a target and casts it according to kind: 5 logs the user out of the main screen, and 9 calls onLoadFinished on AllDataExportFragment. Any other kind throws IllegalStateException. RiverFlowFragment needs to post a runnable that calls its initLoaders once the view is in place. That way the loaders don't run against views that aren't inflated yet. I'm reusing this dispatcher and adding kind 20 with a cast to RiverFlowFragment, rather than writing a one-off anonymous Runnable, because that keeps deferred screen actions in one place. The class comment has to list the new kind. I'll also add the import from app.notifications.

On the fragment side, it probably needs to post the action from onViewCreated or similar, and initLoaders must be reachable from this package. That still needs a look. A mismatched kind and target would fail with a ClassCastException, so the poster has to pass itself as the target. The test should open RiverFlowFragment in MainActivity with a signed-up user who has entries. It should wait until streamChart.summaryData is non-null and then check that leftToSpendView is set.